Composable code reads the Android context and configuration composition locals through unclear accessors, `o.g()` and `o.f()` on `androidx.compose.ui.platform`. A reader can't tell which local is consumed. These reads should name the local they mean, so that string lookups and the device-size check can be understood and maintained.

In ComposeUtilsKt, the string helper prefers a resource id over `str`. It resolves that id through `result.consume(androidx.compose.ui.platform.o.g()).getString(...)`, and `isLargeDevice` reads `screenWidthDp` from `$composer.consume(androidx.compose.ui.platform.o.f())`. From the calls made on the results, `g()` evidently supplies a Context and `f()` a Configuration. The names don't say so. The same unclear accessors are spread across the string, vector and color resource helpers and several UI files. I'll point every site at `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()` instead of adding a local alias, so all callers share one clear name.

Behaviour must stay the same. The id-over-str precedence, the IllegalArgumentException when both are null, and the `<= 600` comparison all remain untouched. I only change which accessor name is called. I still need to check that the named getters return the same locals as `g()` and `f()`, and to sweep the remaining files for other uses. A test should confirm that a provided context resolves the string and that a configuration with `screenWidthDp` of 600 still gives true.